The recommendation error handler calls helpers with unclear names: a short letter-named logging call and a numbered `z_2.a` with magic arguments to show the error message. This is hard to read and maintain. It should log and notify through readable, named utilities and behave the same way.

Today `RecommendErrorHandler` logs the throwable through `j0.a.a.a(error)`, clears `view.saving`, invalidates the options menu, and shows `R.string.text_request_error` via `z_2.a(it, ..., 0, 2)`. The trailing `0, 2` look like a defaulted duration plus a mask, so probably the call is just a default short toast. Nobody can tell that from reading it. I'll log with `Timber.e(error)` and show the message with the `toast` extension from `app.util`. The menu invalidation and the `saving` reset stay as they are, and so does the note about the ClassCastException for a non-RecommendPresenter.

The sibling success handler and the recommendation holders also lean on `z_2` for toasts, Glide and tinting. They move to named calls at the same time so the `v.a0.z_2` import can go from all of them. I still need to confirm that `app.util.toast` defaults to a short duration, matching the old call. A test should check that an error leaves `saving` false and shows the error string once. When `activity` is null it should show nothing and not crash.